On the member discount screen, a member name made only of spaces is rejected. But a name with spaces before or after it is sent to the server exactly as typed, spaces included. This happens both when a new privilege is created and when an existing one is edited. Stored names then carry stray spaces that the user never meant. Saved names should have no leading or trailing whitespace.

When the ensure button is tapped, the handler for R.id.tv_ensure checks emptiness on etMemberName's text after trim(). So a blank or whitespace-only name is refused with a toast. Then addNewPrivilegeInfo and the update path both put "privilegeName" into params from the raw getText().toString(). The check and the value sent disagree: " VIP " passes the check and goes out with its spaces. The fix is to trim at both params.put("privilegeName", ...) sites and to update the comment in the click handler so it describes the new behaviour.

I could compute the trimmed name once in the click handler and pass it down. But both request builders already read etMemberName directly, and they stay separate methods. Trimming where each one reads the field is the smallest consistent change. Interior spaces are kept, since trim only strips the ends. Whitespace-only input never reaches the request because the emptiness check returns first. A test should enter a name with spaces at both ends and check that the create and update requests each carry the trimmed value. It should also check that whitespace-only input still shows the "会员名称不能为空！" toast.